Parameter names across the requester classes don't match what the values actually are. requestLogin takes "clientId, identification" for a username and password, and requestRevTrans takes "cashierId" for a transaction id. Callers get misled into passing the wrong things. The overrides should use names that describe their real arguments, with behavior unchanged.

LoginRequester only widens BaseRequester's protected methods to public and forwards every argument untouched. Its parameter names are wrong, though. requestLogin calls its arguments clientId and identification, and they end up in the builder's loginRequest. requestTransHistory uses tradeType and queryType. requestRevTrans takes cashierId, which is really a transaction id. The base class is getting the same cleanup, using username/password, timeFlag/statusFlag and transId. If this subclass keeps the old names, it contradicts the base signatures it overrides.

This is rename only. Order, count and types stay exactly the same, so @Override and any callers are unaffected. The other subclasses, such as TokenCheckRequester, TransHistoryRequester and ViewManagingRequester, need the same names for consistency. Existing tests of the forwarding behavior should keep passing unchanged. A useful check is that each override still passes its arguments through in the same positions.